In the Bloomberg variant of the app, a Google Play digital subscription purchase never reaches the user's BConnect account when the receipt path does not run. The store purchase and the account then disagree. Bloomberg subscription purchases should be registered with BConnect right after purchase so the entitlement follows the account.

Today the purchase sync in PurchaseSynUtils builds a sendReceiptRequest, setting the product type to "content" or "subscription" and the product id to skucode, and calls callSendReceiptToServer. That happens only when the earlier condition holds. When it does not, nothing happens, so a Bloomberg subscription is never told to BConnect. I am adding an else branch, gated on AppConstants.isBloomberg() and !isContent. It passes an AddSubscriptionModel built from purchase_token, the app's package name and skucode to the existing AppUtils.addBBDigitalSub. I reuse that helper instead of bending the receipt request, because BConnect is a separate backend with its own model. Content purchases and non-Bloomberg builds keep their current behaviour.

isBloomberg() now reads the system property in AppConfig.BLOOMBERG_SETTING on every call, so tests can toggle it. This call site has no activity, so I pass null. The success callback now also calls getSub with that activity, so null handling in getSub and showToast still needs a look. A test should check that with the property on and a subscription purchase outside the receipt branch, addBBDigitalSub gets the token, package and sku. It should also check that it is not called for content or when the property is off.